Saving or submitting a market cost application fails with an error when the bill config for the parent's expense type has a row with no field set. Such a row should be skipped. The positive-amount rule should still apply when the "amount" field is displayed.

In MarketCostApplyEntryPlugin the positive-amount rule streams over dynamicObjectCollection, keeps only the rows where isdisplay is true, and then calls getDynamicObject("fieldname").getString("number") to count the rows for "amount". When a displayed config row has an empty fieldname reference, getDynamicObject returns null and getString throws. The save then dies on a configuration gap instead of checking the amount. The rule only needs to know whether a displayed "amount" row exists. A row with no field can never be that row, so dropping it from the count is the correct answer, not a workaround.

I'll add a null guard inside the existing filter lambda ahead of the number comparison, and update the comment to say such rows are skipped. I'm keeping the stream and the count > 0 check unchanged. Wrapping the whole check in a try/catch would be worse, because it would also hide real failures. Tests should cover two cases. A displayed row with a null fieldname next to a valid "amount" row must still reject a zero or missing amount. A config made only of null-field rows must let the bill through.